The combo box factory methods (every getInstance overload) can hand a caller the wrong object. When two threads create combos at about the same time, one caller may get the combo built for the other, with the other caller's items or model. The same problem applies to the other EDT-building factories, such as the root pane, radio button and check box menu item. Each factory call should return the instance it built for its own arguments, however many threads call at once. The existing fallback when construction on the EDT fails should stay as it is.

Today each getInstance overload of EMComboBoxEDT builds the combo in one of two ways. On the event dispatch thread it calls the constructor inline. From any other thread it wraps the constructor in a Runnable and hands it to invokeAndWait, because invokeAndWait cannot be called on the EDT itself. In both cases the new object goes into the one static field myLastCreatedInstance, and the method then returns that field. The field's Javadoc says plainly that all overloads and all calling threads share it, and that every successful construction reassigns it.

That shared field causes the bug. A thread's invokeAndWait returns once its Runnable has run, but the thread only reads the field a moment later. In that gap another thread, or code on the EDT, can call any overload and overwrite the field. The first caller then returns someone else's combo, perhaps built from a different array, Vector or model. Nothing in these methods prevents this, so with concurrent callers the result is a matter of timing.

The fix is to give each call its own slot. The Runnable is an anonymous class and cannot assign a local variable of the enclosing method, which is probably why the field was used in the first place. A final one-element array, created, gets around that. The Runnable, or the inline EDT branch, stores the new combo in created[0], and the method returns created[0]. I could use an AtomicReference, or a FutureTask with a Callable passed to invokeAndWait, but the array is the smallest change. It also leaves the structure of all eight overloads the same, including the try/catch around invokeAndWait. As far as I can tell, invokeAndWait makes the Runnable's write visible to the waiting thread, so the array needs no extra synchronisation.

I am keeping the static field and still assigning it in the same expression. Other code may read myLastCreatedInstance, which still needs a look. The return also uses it as a fallback. If invokeAndWait fails or is interrupted before construction runs, created[0] stays null. The method then returns the field as before, which is an earlier combo from some overload, or null if none was made. That keeps the current failure behaviour instead of changing it in the same step. After an interrupt, the queued construction can still run later and fill both created[0] and the field, but by then the caller has already returned. If a constructor on the direct EDT branch throws, the exception propagates as it does now.

The same pattern appears in EMRootPane, EMRadioButton and EMCheckBoxMenuItem, and I am applying the same change there. In each class the comments describe the static field as the way the result is carried out of the Runnable, and that is no longer true. I am rewriting the field's Javadoc here to say it holds the latest built object, and that each factory returns the object it built itself. The comment inside the first overload's Runnable changes in the same way. Any other EDT-factory classes with this pattern should be checked too.

A test should start several non-EDT threads together, each calling a different overload or the same overload with different items. It should then assert that every returned combo holds that thread's own items or model, and that no two callers get the same instance. A second test should call getInstance from inside the EDT and confirm it returns the instance built there. A third should pin down the fallback: if construction does not complete, the method returns the previously stored field value.